In the change-phone screen's "no verification" branch, the local variable holding the toolbar title string has a misleading name, `tListHint`, that suggests a list hint. It should be renamed to reflect that it is the title, so the code reads clearly, with no change in behavior.

When the `tv_no_verification` view is clicked, the handler hides `linearChangePhone`, shows `tvChangePhoneContent`, and reads `R.string.no_verification` into a local called `tListHint`. It then passes that string, minus its last character, to `mMineActivity.setToolbarTitle`. The value is only ever used as the toolbar title, so the name `tListHint` misleads anyone reading the method. I am renaming it to `title` and updating its two uses in the `substring` call. I am not inlining the resource lookup, because that would mean calling `getResources()` twice or writing a harder expression.

Behavior stays exactly as it is. The substring still drops the final character, and it still relies on the resource being non-empty, as the existing comment warns. The content text is still chosen by whether `this.account` contains "@". The variable is local, so nothing else in the file needs updating. No new test is needed; a check that the toolbar title is the string minus its last character would already cover this.